In MainActivity.onCreate, the local SharedPreferences handle for the "ExamSystem" store has a stray "11" at the end of its name. It makes the code look as if a second, different store were involved. It should simply be named for the store it opens, and behaviour should not change.

In onCreate I open the private "ExamSystem" preferences into a local variable called mSharedPreferences_ExamSystem11. The only place I read from it is the login branch: when the "cbIschecked" flag from mSharedPreferences_flag is true, it passes getInt("vip", 0) to app.setCurrentPage. The "11" suffix does not match any other store or any second instance, so its meaning is unclear. A reader could take it for a different preferences file.

The fix is a rename of the local to mSharedPreferences_ExamSystem, together with its one use in that branch. The file name "ExamSystem", the mode, the key "vip" and its default of 0 all stay as they are, so stored data and behaviour do not change. The variable is local, so the rename has no reach outside this method. The only check needed is that nothing else in the method declares a variable with the new name. A test would only have to confirm that the current page is still restored from "vip" when the checkbox flag is set.